The step-1 advertising-permit form handles its province, district, commune and village pickers through binding fields with single-letter names. The class comment describes those same fields as alcohol type, date, social media and link. Readers cannot tell which picker a branch handles, or what gets cleared when a selection changes. The fields should say what they hold.

When the user picks an option, jj's callback compares the field against binding.i, binding.k, binding.j and binding.p. Picking a province stores mainAdInfo, resets extraAdInfo to a fresh Address, clears the district text and tag, and calls clearDateField. Picking a district calls clearDateField. Picking a commune calls clearLinkField. Picking a village only stores linkAdInfo. The AdStep1Binding comment labels i as alcohol type, j as date, k as social media and p as link. That contradicts how the code uses them, and it is the main reason this cascade is hard to follow.

I'll rename every binding field to match its role, following the constructor's argument order: i becomes provinceText, j communeText, k districtText, p villageText, c infoView, o alcoholTypeText, and so on. The comment gets rewritten to match. A pure rename keeps the behaviour the same. Every user of these fields has to move with it, including AdStep1Activity, AdStep1ClickListener and probably other callers I still need to search for. The order mapping has to be exact, because swapping j and k would quietly change which field gets cleared. A test should pin down the cascade: changing the province empties the district, and changing the commune empties the village.